On the info main screen, tapping retry after a load error reruns the whole setup when it only needs to re-request the data. After a reload the hot list can show stale items. The "more matches" row stays hidden once it has been hidden, even when there are enough hot items again. Retry and refresh should leave a view that matches the current data.

Right now the loadsir retry callback calls initData(), which reruns the whole setup and not just the three requests. I only want the requests sent again, so retry should call initNetData() and leave the rest of the initialisation as it is. Separately, when hot data comes back I clear hotAdapter.data directly. The adapter is never notified, so the RecyclerView can keep drawing the old rows until something else refreshes it. Notifying right after the clear keeps the view in step with the list. InfoMainChildFragment clears adapter.data the same way and needs the same notify.

The lltMoreMatch toggle only ever sets GONE when picList.size < 9. Once that happens, a later response with 9 or more items never brings the row back. The fix is an else branch that sets it VISIBLE. A test should check two things: that retry triggers only the network requests, and that the "more" row follows the size threshold in both directions across successive loads.